SyncWaitLauncher no longer builds. It imports LaunchCallback from a package that no longer holds it, and it passes the device type's rsvpInfo to the RSVP setter. That field does not match the type-name key the other controllers now use. It should compile again and set the RSVP the same way as the other launchers.

Today SyncWaitLauncher imports LaunchCallback from tv.belsario.device.controller.screen.base.launch. Every sibling controller is moving to tv.belsario.device.controller.core.base.launch. The old spots are scattered: screen, control.controller.base.callback and core.controller.base.launch. The controllers are converging on one package, so this file has to follow. The RSVP call hands device.getType().rsvpInfo to RsvpSetter.setRsvp. DialAppController now passes getType().typeName there. RokuAppController and the discovery code also key on typeName. I'll switch this launcher to typeName as well, so the RSVP is keyed the same way for every device type. I'm not adding a per-launcher mapping.

The flow stays as it is. The RSVP is set first, and the running-app check and the launch still run only from the onSuccess callback. Only the argument and the import change. Whether rsvpInfo is still needed anywhere else needs a look. A test should capture the type argument RsvpSetter receives for a device and assert it equals getType().typeName. It should also confirm that the launch still waits for the RSVP success.